The crop growth trend screen is hard to read and maintain because its names say the wrong thing. The method that sets up the trend WebView is called as if it loaded a voice list. The content layout carries a stray numeric suffix. The help popup's arguments are called title and content when they hold voice data. The saved selection uses numbered setters (value1 to value9) that hide which field is which. The checked-item counter has an unclear name. The names should describe what each thing is, with no change to what users see or to the selection saved between launches.

Right now CropGrowingNewActivity calls a method named loadVoiceList at the end of its setup. That method actually loads the local CropGrowthTrend.html page into webView and wires the refresh bridge, which resends trendJson. Nothing in it touches voices. The same misleading name turns up in AreaCostCompareActivity, where it really checks whether any data exists. The field contentLayout5 is simply the rl_content layout, and it is toggled against emptyLayout depending on whether lands come back. The numeric suffix means nothing, and the sibling screens use their own suffixes (contentLayout2, contentLayout7). A reader might take these to refer to a set of layouts that does not exist.

The worst case is the save path in onDestroy. DBRecordExtras is filled through setValue1 to setValue9. To know that setValue6 is the start date and setValue9 is the big crop id, you have to open the class and read each body. Getting the mapping wrong here would silently restore the wrong farm or land on the next launch through loadCachedParams. I want setters named after the fields they assign: setCropId, setCropName, setLandId, setFarmName, setLandName, setStartTime, setEndTime, setFarmId and setCropBigId. Then the call site documents itself.

I considered leaving the code alone and adding comments, or keeping the numbered setters and adding named ones beside them. Comments drift, and two setters for one field invite mixed use. The numbered setters are the problem, so they should go. The method rename follows the same logic. initTrendWebView says what happens, and the comment that mentions the refresh callback has to be updated to match. In the help-icon handler, the results of getVoice2 and getVoiceContent are named title and content, which misreads what they hold. They are probably the voice resource and its text, so voiceUrl and voiceText fit better. I should still check what XiaoDContentPop's constructor does with them. The checked-entry counter orignI becomes checkedCount in both the environment branch and the crop branch.

None of this should change behaviour. I have to watch the persisted object, though. PreferencesUtils.saveObjectToPreferences writes extras under "croppocess", and I think it serializes field values rather than setter names. If so, renaming the setters leaves the stored data compatible, because the field names (cropId, farmId, cropBigId and the rest) stay the same. I still need to confirm how that serializer and loadCachedParams read the object back.

Removing setValueN breaks every other caller, so I need to search the project for any remaining uses and update them along with DBRecordExtras itself. The sibling activities get the same treatment for consistency. AreaCostCompareActivity's check becomes checkHasData, and it gets contentLayout and voiceUrl/voiceText too. FarmProduceReViewActivity gets contentLayout, companyPhotoView and named AMap constants in place of bare integers.

To test this, I'd check that a selection saved on exit is restored exactly on the next launch: crop, land, farm, dates and big crop id, each in its own field. I'd check that the environment and crop labels still read "(k/n)", for example "(3/8)" with three of eight checked. I'd also confirm that rl_content and the empty layout still switch on whether lands are present, and that the trend page loads and refreshes with the same JSON as before.